GridSpanCalculator in SpanIndexAdapter reads the grid's span count and span-size lookup through opaque members (`b`, `g`, `c()`), not through the public GridLayoutManager API. It should use the real RecyclerView API so it stays readable and keeps working against the standard library. Span calculation should behave the same as it does now.

Right now the GridSpanCalculator constructor takes spanCount from `layoutManager.b` and spanLookup from `layoutManager.g`. Before computeSpan does its row and column arithmetic, it calls `spanLookup.c()` whenever the lookup is non-null. These names are unclear and depend on GridLayoutManager internals. As I read them, they line up with getSpanCount(), getSpanSizeLookup() and invalidateSpanIndexCache(). So I'll switch to those public calls and leave the null check and the column and offset logic alone. Reaching into fields with reflection or some similar workaround would only hide the problem, so I won't do that.

The same cleanup touches other places. GridSpacingDecoration reads `layoutManager.b` for its modulo, and the snap helpers use cryptic OrientationHelper and LinearSnapHelper methods. I still need to search for any other short-name accesses on GridLayoutManager. A test should check that a grid with uneven span sizes gets the same span index and offset as before, including the case where the lookup returns null.